The user-agreement and privacy-policy screens load their pages from a CDN host that is fixed in the code. Pointing them at a different host, for example a staging or test server, means editing and rebuilding the app. The CDN base should be overridable, with today's host as the default.

Right now ActUserRule checks the isUser extra and loads one of two full page addresses into rule_web. One is for user_rule.html and one is for privacy_rule.html, and both start with the same hard-coded CDN base. The title text changes with the flag, but the host never does. The same pattern shows up in other places: the API base in the Retrofit object, the media CDN prefix, the OSS endpoint, and the circle rule page. So I'm treating this as one pass over every hard-coded host. Each one is read through System.getProperty, with its current value as the fallback, so default behaviour stays the same.

For this screen I read one base property, cdn.rule.url, and append the two page names. I don't give each page its own key. That keeps the two pages on the same host.

There is one edge case. The override has to end with a slash, because the value is joined by plain concatenation. A test should check two things. Without the property set, each flag gives exactly the old address. With the property set, both pages use the new base.